The audio service test drives the player directly: it seeds PlayerHelper with a play list and builds the service by hand. It never touches the path a user takes, which is opening the video library from the home screen, choosing "Play as audio" from a clip's item menu, and then controlling playback from the notification. The test should follow that path end to end. It should check that the chosen clip is what plays, that the library's mini-bar shows its title, and that the notification buttons still control playback. A broken wiring between the library and the audio service would then make the test fail.

Today the test calls PlayerHelper.getInstance(app).setPlayList with two hand-made Video objects and then does Robolectric.buildService(AudioPlayService::class.java).create() with no intent. That proves the service plays whatever list it is handed. It says nothing about whether the library's "Play as audio" item really starts AudioPlayService, or whether it passes the right clip. I want the test to begin where a user does.

The other video tests have just moved their setup into a shared VideoTestSupport: reset, clip, openLibrary, row and pickFromItemMenu. I can reuse those here instead of copying the MediaStore seeding. I call reset and register two clips in "Movies". I give ShadowMediaPlayer a 90-second media info so the player can actually start. I grant POST_NOTIFICATIONS so the notification is posted. Then I open the library through the launcher path and pick "Play as audio" on the "song" row. I pass idle = false so the main looper doesn't run the broadcast before the service exists. On a phone the service would already be up when the library's start broadcast arrives, and I want the same order here.

There is an ordering catch. The home screen starts the cleaner's service itself, so nextStartedService may not be the audio one first. I take intents off the queue until the first whose component is AudioPlayService, and use that one. I build the service with that intent, which is the real intent from the library, and only then idle the looper.

The assertions need to pin down four things. The service is playing. getCurrentVideo's title is "song", the chosen row, not the other clip. The library's iv_audio_play mini-bar is VISIBLE and its tv_title reads "song". The helper's state is STATE_STARTED. The existing notification checks stay as they are, so the buttons are still exercised.